The profile form's data-binding base class no longer matches the profile screen it serves. Its view fields carry generic login-style names (title, cancel, confirm, hint, password, code inputs). It imports UserProfile from a different package than the one its subclass uses. Its setter and abstract hook do not line up with the layout's variables. Fragment code written against the profile layout's view ids and its user-detail and permission variables cannot use this class, and the two classes disagree on the profile type. The base class should expose the views and variables under the layout's own names and share one UserProfile type with its subclass.

Today FormBinding declares nine views with generic names: titleText, cancelButton, confirmButton, hintText, emailInput, passwordInput, phoneInput and codeInput, plus rememberCheckBox. It passes zero observed fields to ViewDataBinding. It holds a bindable UserProfile imported from uimodel, exposes an abstract setForm, and declares an abstract onConfirmClick that this class never calls. The subclass FormScrollBinding imports UserProfile from profile instead, so the two probably do not compile together. Its setVariable treats id 99 as the profile and another branch as a UserPermission that it only type-checks and does not keep. The names do not describe the screen. The layout is an account form with a delete-account text, an OTP button, an update button, a details text and email, GSM, name and surname inputs. Code reaching for those views by id has nothing to bind to.

I'd rather rename the fields, constructor parameters and assignments to the layout's ids than add aliases or keep a mapping in the fragment. The base class is what callers see, and a second set of names would only drift. The positional constructor order stays the same: the text view, the two buttons, the checkbox, the details text and the four edit texts. The subclass's bindings[] indices therefore still land in the right slots, with editEmail at 3, editGSM at 4, editName at 1 and editSurname at 2. The import moves to user.UserProfile in both classes. setForm becomes setUserDetail. The comment about zero observed fields keeps its meaning but names the new setter: edits to the profile object only reach the views when setUserDetail is called again.

onConfirmClick gives way to an abstract setPermission that stands for the layout's permission variable, and FormScrollBinding accepts that variable without keeping it. FormScrollBinding still needs an override for it, and that needs a look. Its executeBindings also changes which getters it reads: getFirstName, getLastName, getEmailOptin, getEmail and getPhone on the new UserProfile. Its locals keep the old formPhone, formCode and formPassword names, which is confusing. Every fragment or test that referenced the old field names, setForm or onConfirmClick has to move too.

A test should inflate the binding and check that each renamed field is the view with the matching id. It should check that setUserDetail with a populated profile fills name, surname, email and GSM and sets the checkbox from the opt-in value. It should also check that a null profile leaves the texts null and the checkbox unchecked, since the 0x6 dirty mask writes the fields on the first pass even when no profile is set.